The bot opponent in the TrackTheRoute live challenge names its scoring input `l` in every getUpdateScore method, and the class comment talks about "the value l". Nothing says what the number stands for. The sibling bot classes (DualFocusPro, SpotIt, MemoryMatrixPro) each use their own unhelpful name for the same kind of input: gameBoxPlaced, random, updateTime. I want the input to be named and documented for what it is, an elapsed second of the match, and named the same way across these bot classes. Then the scripted right and wrong lists read as a timeline, and maintainers stop guessing. Scoring behaviour must not change.

Each getUpdateScore method in TrackTheRouteBotGamePlay, from Easy1 through Super3, takes an int named `l` plus the opponent game object. It switches on that int. A listed value bumps the right or wrong tally and adjusts rightForMultiplier, and any other value falls through with no effect. The lists hold numbers such as 6, 12, 18, 24, 36 and 42. They look like moments in the match and not like indices or random draws, so the bot is probably scripted against a clock. The parameter name hides that. A one-letter `l` is also easy to misread as the digit 1, and the class Javadoc has to refer to it awkwardly as "the value l".

The cause is only naming. The same idea has picked up a different name in each bot class: `l` here, gameBoxPlaced in DualFocusProBotGamePlay, random in SpotItBotGamePlay, updateTime in MemoryMatrixProBotGamePlay. Someone moving between these classes has to work out four times over that the argument plays the same role. I am renaming the parameter to `elapsedSecond` in all eighteen methods and in each switch, and rewording the class comment to say the method checks "the elapsed second it is given". The other bot classes get the same name, so the vocabulary matches across games.

The code does suggest a bigger cleanup. The eighteen methods differ only in their case lists, so one method driven by a per-level table of right and wrong seconds would remove a lot of repetition. I am not doing that here. It would change structure and dispatch in a file whose per-level Javadoc records exact accuracy figures (300 / 7 = 42, 500 / 6 = 83, and so on), and it would make a naming fix much riskier to review. I considered shorter names such as `second` or `tick`, but `elapsedSecond` says both the unit and that it counts from the start. It is also the name the other bot classes are taking.

Java parameter names are not part of a method's signature for positional calls, so renaming a parameter is source- and binary-compatible for callers. The switch bodies, the try blocks, the counters and the case labels stay exactly as they are. The per-method Javadoc already speaks of "values", so it still reads correctly. The note in Easy1 that a value arriving twice is counted twice still holds, since nothing deduplicates. The note that one instance keeps a single running tally, so each match needs a fresh one, also still holds. I still need to look at the callers in the TrackTheRoute opponent activity to confirm they really pass elapsed seconds. If they pass something else, the new name and comment would be misleading, and the right fix would be the caller or the wording.

Beyond this file, the DualFocusPro, SpotIt and MemoryMatrixPro bot classes need the same rename and matching comment wording. Probably other game bot classes in the same package do too, and I should check them so the naming ends up uniform. Comments that mention the old names also need updating, such as the SpotIt class comment about the incoming random value.

A test should pin down that behaviour is unchanged. Feed getUpdateScoreEasy1 each of its listed seconds once and check the right and wrong totals and the resulting accuracy. Feed a second that is not listed and check that nothing changes. Feed a listed second twice and check that it counts twice. For a Super level, check that a full run of rights leaves accuracy at 100 and raises the multiplier as the comments describe. Those checks hold regardless of the parameter name, so they guard the rename.